When an SMS arrives while the band is syncing its sport data, it does not reliably reach the band exactly once afterwards. The phone can report the same inbox change more than once, and each report can cost or repeat a push. The message should wait for the sync to finish and then appear on the band once, with the sender's contact name, the text, the time and the usual alert.

The SMS path probably stays away from the band while PublicData.isSynningSportData or SynBlueToothDataService.isInAutoSynMode is set, because a push in the middle of a sync would clash with the sync traffic. If it only skips or retries blindly, a message that arrives during a sync is lost or sent again. The content observer also fires once for the insert and again for any extra notifyChange on content://sms/inbox, so each report needs to resolve to the same message rather than to a new push. I would rather defer the message until the sync ends and key it by the message itself than push during the sync or drop every change seen while it runs. Exactly where that happens in the observer and push service still needs a look.

The test sets both flags, inserts one SMS from a known contact, fires a second notifyChange, idles the main looper, then clears the flags. It expects the band to show sms0:Bob, sms1 with the body, sms2 with the arrival time in yyyyMMddHHmmss, and alert:1/8/1. Once MyPushMsgService.isPushingMsg goes false, nothing else may be left in band.shown, which pins down that the message is delivered once and not twice.